The remote-access wizard still refers to the old IKE policy registry type and its `populateDefaults` call. The accessor `getRemoteAccessOptions()` now returns a different container type, so the wizard no longer compiles. It needs to keep seeding default IKE policies into an empty store without touching policies that already exist.

In `RemoteAccessConfigurator`, `ensureCertificateStore` takes the object returned by `getRemoteAccessOptions()` from the current device's feature config. It checks `size() == 0` and, only in that case, asks it to fill in defaults. Elsewhere the return type of `getRemoteAccessOptions()` is moving from `IkePolicyRegistry` to `IkePolicyContainer` in the `vpn` package, and the default-filling method is now called `addDefaults`. The local variable's declared type and the method call here are therefore stale. The import has to change as well.

I am keeping this to a rename rather than reworking the logic. The empty-only guard is what keeps existing IKE policies from being replaced, so I leave `size() == 0` as it is. The other callers use `count()` or `isEmpty4()`, but that difference is theirs to keep. I should still confirm that `size()` exists on the new container. A test should check that an empty container receives the defaults and that a non-empty one stays unchanged.